When saving label frequencies (freqs.txt) or labels (labels.txt) fails partway, for example while writing the properties, the output file stays open because close is skipped on the exception path. That leaks file handles and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

In Labels, both save paths create the directory with mkdirs, open a FileOutputStream, call props.store, then call os.close. If store throws, control jumps to the catch block, which calls ErrorLog.report, and the stream is never closed. The error is logged but the handle is lost. I will wrap each stream in try-with-resources so close runs on every path. I prefer that to a finally block with a null check, which is wordier and easy to get wrong. The outer catch still reports both failures: the stream failing to open and store failing. A failed close is now reported the same way, which seems right. Config's save has the same open-store-close pattern and gets the same fix.

A test should make the save fail, for example by writing to a file that cannot be written. It should then check that the error reaches ErrorLog and that no handle is left open. A normal save should still write freqs.txt and labels.txt with the same content as before.